Fragments push child screens onto a tab's back stack using hard-coded tab names such as "tab_setting" and "tab_workout". A single typo would silently put a screen on the wrong stack or none at all. Every caller should share one definition of the tab identifiers.

Right now SettingsFragment.goReminderText calls mActivity.pushFragments with the literal "tab_setting". PlayFragment, ExercisesFragment, DailyPlanFragment, WorkoutFragment and DailyExerciseFragment do the same with "tab_workout" and "tab_exercise". Nothing ties these strings to the keys the tab host uses to track each stack. A misspelling would compile without complaint and only show up at runtime. The tab keys belong to the main tab activity, so I'm exposing them there as TAB_SETTING, TAB_WORKOUT and TAB_EXERCISE and importing MainTabActivity in each fragment. I'm not using an enum, because pushFragments takes a String and changing its signature reaches further than this cleanup needs.

The constant values have to match the old literals exactly, or stacks already registered under those keys would stop matching. I still need to check that MainTabActivity itself registers its tabs through these same constants. A test should confirm that opening the reminder text screen lands on the settings tab's stack and that back navigation returns to SettingsFragment.